Several fragments in the app use cryptic one- to three-letter local names. setupView in the trip detail screen takes its trip as `t` and loops over `iti`. Elsewhere there are names like `ll`, `nxt`, `ctr`, `s`, `v` and a list called `tip`. These make the view-building code hard to read and review, especially where the same kind of object is handled in several places. Rename these locals and parameters to descriptive names across the affected fragments, with no change in behaviour. What each screen shows, the row order, the text formatting and the click handling must all stay exactly as they are.

In the trip detail fragment, setupView(Trip t) returns early when the fragment is not added. It hides the loading view and shows the trip content. It then toggles the tips, food, event and voucher rows depending on whether the matching list has items. Finally it rebuilds the itinerary rows, each reading "date - name" or just one of the two. The loop variable `iti` is read six times. The parameter `t` is read five times, in the four hasItems checks, and in the loop header.

These short names give the reader no help. I'll rename the parameter to `trip` and the loop variable to `itinerary`. I'll do the same in ItineraryFragment's setupViewTitleAndFSButton so the two screens read alike. I'll apply matching renames in the sibling fragments: `ll` to stepsLayout, `nxt` to step, `ctr` to order, `s` to link, `v` to row, `t` to advice, and the field `tip` to tips. The intent key "tips" is a string and stays as it is.

This is purely a rename. I'm not pulling the shared "date - name" logic into a helper. The duplication is tempting, but that would be a behaviour-bearing refactor and is out of scope. The main risk is shadowing or a collision. In ItineraryFragment a method already uses a variable named `itinerary` in the steps loop, so the new parameter name must stay confined to its own method. In setupView the lambda captures itineraryId, not the loop variable, so nothing changes there. Every occurrence has to be replaced consistently, or the code won't compile. Because the parameter keeps its type Trip, the TripDetailView interface is unaffected.

A compile plus the existing UI tests should be enough. If I add a check, it should pin down that the itinerary row text is unchanged for each case: date only, name only, both, and an empty name.